The cache code in CacheStore is hard to follow because its local names do not match what they hold. A raw JSON string read back from a cache file is called `jsonObject`. A temporary array exists only to be handed straight to the write task. I want these names cleaned up so the read and write paths are easier to review, with no change in what gets written or read.

In the read path, CacheStore reads a String from an ObjectInputStream into a local named `jsonObject`. It then parses that string into either a JSONObject or a JSONArray, depending on `objectType`, so the name is wrong half the time. I'll rename it to `json`, which describes the serialized text without implying a type. In the write path, `countsArray` is built from `jsonObjects` and used only once, as the first argument to JsonWriteTask. I'll inline it instead of renaming it, because the name suggests a meaning the data does not have. This is safe as long as nothing else in that method still refers to `countsArray`, which I need to check.

Behavior has to stay identical. The same JSONArray is built and the same cache directory is passed. The unknown-type branch still yields a null result to the callback. The encoded type and file-name strings are untouched. The rename is part of a wider naming sweep, and JsonWriteTask's directory parameter is renamed alongside it, which probably makes `context.getCacheDir()` read correctly at the call site. A test should write an array, read it back as both object types, and confirm the round trip is unchanged.